The locality map's nearby-places header and list items get their text styles from unclear calls like `kotlin.jvm.internal.g0_2.x()` and `.s()`. These should use the app's named theme typography, so the styles are readable, consistent with other screens, and easy to change.

Right now `NearbyPlacesHeader` styles its "Nearby Places" title with `kotlin.jvm.internal.g0_2.x()`. `NearbyPlaceItem` styles its place string with `g0_2.s()`. Neither name says what the style is. The same calls appear across other screens. There, `x()` is used for caption-style bold text and `s()` for small label text. So I'm mapping `x()` to `TextStyle.captionBold` and `s()` to `TextStyle.labelRegular`. These are extension members from `app.ui.theme`, and I'll keep the same mapping in every file so each old call resolves to one named style.

Because these are extension properties on `TextStyle`, I need to import both `captionBold` and `labelRegular` along with `androidx.compose.ui.text.TextStyle`. I'm not touching the modifier, ellipsis overflow or icon in `NearbyPlaceItem`. A screenshot or UI test should confirm that the header and item text render with the same font, size and weight as before. That way a wrong mapping shows up as a visual change.